On Nap devices, the confirm button's text goes dark when pressed. If the touch is cancelled instead of released, for example when the finger slides off or a parent view takes the gesture, the text stays dark. It should always return to white when the press ends.

The touch listener on confirmButton runs only when SDKInfo.INSTANCE.isNap() is true. It sets the text colour to -13421773 (0xFF333333) on action 0, which is down. It restores -1, opaque white, only on action 1, which is up. A gesture can also end with action 3, ACTION_CANCEL. That happens when a parent intercepts the touch, for instance a scrolling container, or when the system aborts the gesture. In that case nothing resets the colour, so the button looks stuck in its pressed state. The fix is to treat cancel like up and restore white for either action. I'll update the comment to name action 3 too.

I could replace this listener with a colour state list on the button. That is a bigger change, though. The listener already returns false so the click listener still fires, and I want to keep that behaviour. A test should send down then cancel and check the text is white. It should also check that down then up still ends white and still triggers the click.